The app still opens its web pages and builds its share and invite links over plain http. These include the order page, the user agreement, the shop, seller, invite and share pages, and the payment result pages. All of them should use https.

Separately, the user's jiubi balance is kept as a whole number, so a balance with decimals loses its fraction. For example, 159.17 shows as 159. The balance should be kept exactly as the server reports it, decimals included. After logout it should go back to "0".

Today `UserUtils` saves and reads the jiubi balance through `putLong`/`getLong`, with a default of 0. Logout resets it with `saveUserJiuBi(0)`. In this test, the my-tab login case waits until `getUserJiuBi() == 159`. That wait only passes because the fraction is dropped. I want to store the balance as a String through `putString`/`getString`, with default "0", and have logout save "0". Then the test can wait for "159.17" to come back exactly.

I prefer a String to a double because it avoids float rounding and shows the value just as the server sent it. Every caller that saves or displays the balance has to switch types, and I still need to check those callers. The parsing of the user info that feeds `saveUserJiuBi` is probably one of them. There is also an edge case: a device that already has a long stored under JIUBINUM could fail when that value is read back as a string. I should check how `preferencesUtils.getString` behaves in that situation.

For the links, every hardcoded page address that starts with http moves to https. That covers `InviteActivity`, `ReceiptSuccessActivity`, `ShareWindow` and the failure and success URLs in `ApplySellerActivity`. It also covers whatever config supplies the H5 base addresses for the mall, shop and agreement pages, which probably lives elsewhere.

In this test, the open order page must still reload with the new userId after login and keep its lng parameter, now under https. The agreement span must hand an https url to the next activity. The other tests (web pages, publish video, invite) need the same expectation updates. The invite share text must carry the https link.

The test should pin down three things. First, the order page's exact reloaded https URL with userId=2. Second, the exact https agreement URL. Third, the jiubi balance of "159.17" together with a non-empty kefu phone before the logout flow runs.